The grid layout wrappers GridRelativeLayout and GridLinearLayout each carry their own copies of the card-style, indent-type, offset and grid-indent setters, all forwarding to the grid container. This duplicated glue should go, leaving the wrappers as thin subclasses of the responsive base layouts.

Today GridRelativeLayout extends VGridRelativeLayout and adds a private gridDelegate property that casts gridContainer to app.dimen.GridDelegate. It uses that to expose setCardStyle, setIndentType, setOffset and setGridIndent. GridLinearLayout repeats the same block over VGridLinearLayout. The cast is unsafe, so if gridContainer is not a GridDelegate, every call throws a ClassCastException at runtime. The same forwarding code also lives in two places.

I plan to drop the property, the four setters and the GridDelegate import from both classes, keeping only the constructor and the superclass. I am not moving the code into a shared helper, because the goal is to stop offering these calls from the wrappers at all. Any caller still using them will no longer compile, so I need to search the project for those four setters on these classes. Each caller either gets migrated or has the call removed. A check should confirm that both layouts still inflate from XML through the @JvmOverloads constructors.